In the hotel reservation list, an empty response to a first-page or refresh request leaves the pull-to-refresh spinner running and wrongly rolls back the page counter. Picking a new destination city reloads from the current page instead of starting over. Both should behave like a clean refresh.

The response callback in HotelReserveActivity treats an empty body as a failure, and it always does pageNum-- to undo the increment from loadMore(). The request carries a userObject that tells a first-page load (0) apart from a following page. On a refresh there was no ++ to undo, so the counter drifts, and mLv.stopRefresh() is never called, so the list keeps showing its refresh indicator. I'll branch on (Integer) userObject == 0. In that case I stop the refresh, and otherwise I roll back pageNum. The toast stays the same in both branches.

Separately, the destination-picker callback calls getHotelListDatas(pageNum, 20, 0). After some paging, pageNum is no longer the first page, so a new city loads a mid-list page. Calling refresh1() reuses the existing refresh path. That path probably resets pageNum, but I still need to check that. A test should check that an empty first-page response stops the refresh without changing pageNum, and that a city change reloads from the first page.